DepartmentParser no longer builds against the reworked IMBot model. The model now names its fields orgId and botId where the parser still passes recordId and id. The parser also still uses the generic form of RecordParser, which the other parsers no longer use. Bring it in line so the module compiles again, and leave the parsing behaviour as it is.

Today DepartmentParser declares itself as RecordParser<IMBot>. It builds each IMBot with recordId taken from filter.recordId and id taken from the JSON "id". The sibling parsers (ContactParser, IntegrationParser, ZensaRioParser) are all moving to a non-generic RecordParser. Their model constructors now use orgId and other renamed fields. So IMBot most likely exposes orgId and botId, and the old named arguments no longer resolve. I'll drop the type argument and rename those two arguments, but keep the values the same: orgId still comes from filter.recordId, and botId still comes from optString("id").

The rest stays as it is. Empty text fields become null. id stays an empty string when absent. Non-object or failing entries are skipped. Since RecordParser is no longer generic, I should check that parseList's declared return type is still List<IMBot> and still matches the interface's signature. A test should parse a small array and check that orgId equals the filter's recordId and botId equals the JSON id. It should also check that a missing "id" gives an empty botId, and that bad entries are dropped.